When a user tops up through Google Play from the recharge screen, the purchase result may never reach the code that finishes the recharge, so a paid order may go unprocessed. The recharge flow and the screen that receives the result should agree on the request code.

After the server creates the order, RechargePresenterImpl reads mchntOrderNo from the BursePayInfo response and calls GooglePay.buy with the view's activity, the item's product id, a hard-coded request code of 1024, and the order number. The result comes back through the activity's result callback. It is then probably matched against a request code that the recharge page checks. Nothing links that literal to the value the page checks, so the two can drift apart. If they differ, the result is probably ignored and the order is never completed.

Rather than keep a second literal in sync, I will have the presenter use RechargeFragment.PAY_REQUEST_CODE, so the page that handles the result owns the value. This adds an import of RechargeFragment. I still need to look at how the fragment and activity forward onActivityResult so the code actually reaches the fragment's check. A test should confirm that the code passed to buy equals the one the fragment accepts.